TrackOrderViewModel is written against opaque, single-letter types and methods (b0_2, o10.a_2, .m, .v, .n, .a, q10.a_2.c(), y00.b_2.c()) where it should use the public AndroidX lifecycle and RxJava 3 APIs. Nobody can tell from reading it which thread the tracking request runs on, where results are delivered, or how the observer is cleaned up, and it does not match the standard libraries the rest of the store module is moving to. The order-tracking screen should behave exactly as it does now, with the view model readable and built on the normal public APIs.

Right now getTrackOrder lazily creates trackOrderResult as a b0_2 holder, calls fetchTrackOrder, and hands the holder back as LiveData. fetchTrackOrder builds the URL from DtdcTrackingUrls.URL plus the tracking id. It then builds an anonymous o10.a_2 observer whose a() callback is empty and whose d() callback turns the response into a ResultHolder, falling back to a null TrackingInfo with code 3. Both d() and onError push the holder through .m(data) and then call dispose(). The request chain is wired up with .v(q10.a_2.c()), .n(y00.b_2.c()) and .a(observer). Since b0_2 is assigned to a LiveData return type, it is probably MutableLiveData and m probably posts a value. The observer is probably a disposable observer with onComplete and onNext. The chain calls probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, and that is the whole problem.

I'll map each opaque name to its public counterpart rather than restructure anything. The field becomes MutableLiveData, the observer becomes DisposableObserver with onComplete and onNext, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I could switch to setValue, because delivery already happens on the main thread. postValue is the closer match to m, though, and it stays correct if the observeOn is ever dropped. I could also collapse the observer into lambda subscribe callbacks. Keeping DisposableObserver preserves the dispose() calls inside the callbacks, so the lifetime behaviour stays exactly as it is today.

The branching must not move. That covers the success check in onNext, the code 3 fallback, and the onError split between codes 4 and 3. Each path still posts once and then disposes. The lazy creation in getTrackOrder also stays, so repeated calls reuse the same LiveData.

MyOrderViewModel, MyOrderDetailViewModel and ProductDetailViewModel get the same treatment, so the module stays consistent. I still need to check that the build pulls in RxJava 3 and RxAndroid and that getStoreTrackOrderId returns an RxJava 3 Observable. A test should override the schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins and run LiveData synchronously. It should then pin down three things: a failing response yields a null TrackingInfo with code 3, errors yield 4 or 3 per the existing conditions, and getTrackOrder returns the same instance across calls.